Null-safe equality checks are spread across several helper classes under different names (Checks, Equality in various packages). Reading and maintaining the code means tracking which helper does what. The codebase should use one shared, standard null-safe equality helper everywhere.

In SectionedListController, the diff loop decides whether an item changed by comparing oldItem.item with newItem.item, and oldItem.pattern with newItem.pattern, through Checks.equal. If either pair differs, the new key is reported as changed. Other files do the same null-safe comparison through separate Equality classes in te, jvm and objects. These helpers appear to have the same meaning: two nulls are equal, and otherwise equals is called. That duplication is the problem. I am replacing them with Kotlin's Intrinsics.areEqual, which is already on the classpath because the file imports kotlin.jvm.internal.Lambda.

The important constraint is behaviour. The comments in ActionClickHandler rely on two nulls comparing equal, and areEqual keeps that. I should still confirm that no helper did anything different, such as identity-only comparison. The same swap is needed in ZPlatformTabItem, SizeLayoutComposable, PullRefresh and PlatformItemHolder. After that, I should check whether the old helper classes are still used anywhere. A test should pin that only a differing item or pattern marks a key as changed, including null-versus-null and null-versus-value cases.